The receiver thread splits its configured address string, which comes as a port number, a colon, then a host name, into two parts. The port goes into a clearly named field, but the host part is stored under a name that suggests it holds an address and port together. That misleads anyone reading the connection, permission-check and error-reporting code, and makes messages like "Error connecting: X:port" look as if the port is repeated. The field should be named for what it holds, a host name, with no change in behaviour.

The constructor parses the incoming address by taking everything before the first ':' as portNum and everything after it as the string stored in addrPort. That string is then used as the host. It goes to security.checkConnect, into the SocketPermission spec, to InetAddress.getByName when the Socket is opened, and into every status and console message, where ":" and portNum are added to it. It is never an address-and-port pair, so the name addrPort misdescribes it. The constructor's own comment already calls that part "host".

The fix is a rename of the private final field to host, applied to every use in the class. I'm keeping the parsing exactly as it is, including the port-first order and the split at the first colon. Changing the input format or the way portNum is derived would go beyond what is needed and could break existing configuration that supplies the address string. I also leave the message texts unchanged apart from the identifier they interpolate, so the printed output stays the same.

The field is private, so nothing outside the class can refer to it. Because the field is private, no other file should be affected. The null check at the top of run now reads against the renamed field. Since the value always comes from substring, it probably can't be null in practice, but the check works the same as before and I leave it alone. The nested fallback in GetStream, which calls checkConnect, then PrivilegeManager.enablePrivilege, then builds a SocketPermission, keeps its structure and only reads the renamed field.

There is no behaviour change to test directly. A useful check is that an address string such as a port, a colon and a host name still gives the same portNum and host. The connect attempt should still target that host and port. On failure, the status line and console output should still read "Error connecting: " followed by host, ':' and port. The "Error opening data stream" and "Error reading data stream" messages should keep the same host:port suffix. A clean compile confirms that no reference to the old name is left.